The news tab expects to read the detail-news UI state's rows as `newsItems` and its disclosure category tabs as `disclosureCategoryInfoUiState`, but the state class only offers `items` and `categoryTabs`. Make both available under the names the news tab reads, without changing the class's constructor or stored data.

DetailNewsUiState is a data class that holds the list rows in `items` (a List of DetailNewsItemUiState) and the tab strip in `categoryTabs` (a nullable DisclosureCategoryTabs). It also overrides toString and has a nested block for an optional chatGpt. The news tab's rendering code probably reads `newsItems` and `disclosureCategoryInfoUiState`, which the class does not have. I could rename the constructor properties, but that would break every call site that passes them by name and every place that reads them by name. Instead I add two read-only getters in the class body that return `items` and `categoryTabs`. Because they are not in the constructor, equals, hashCode, copy and componentN stay as they are. The nullability also carries over, so a state with no tabs still gives null.

The news tab consumers need a look to confirm they reference these exact names and types. A small test should build one state and check that `newsItems` is the same list as `items`. It should also check that `disclosureCategoryInfoUiState` equals `categoryTabs` both when the tabs are present and when they are null.